Driver status snapshots report a wrong fuel level. The fuel field is filled with the GPS satellite count, so the server and anyone reading stored statuses see a small integer tied to satellite visibility instead of the vehicle's fuel reading. The fuel level should come from the vehicle bus data, like the other vehicle values. The status sender should also keep compiling against the current content-contract and library names now in use elsewhere in the app, and it should still reload its settings when the account-property table changes.

Today DriverStatusSender builds each DriverStatus from the session, the gain-time data, the geocoder and the vehicle bus data. In the geocoder block it calls setGpsSource, setLatitude and setLongitude from the geocoder, which is correct. It also calls setFuelLevel(geocoder.getSatelliteCount()). That is a plain mix-up: satellite count is a GPS quality figure and has nothing to do with fuel. Every stored and sent status carries this wrong value. The fix is to read vbusData.getFuelLevel(). The vbusData object is probably already at hand where the builder is filled, so no new lookup is needed. I should check that getFuelLevel returns a type setFuelLevel accepts, and how it behaves when no bus reading is available.

The file also uses names that are hard to read and that no longer match what sibling classes use. It imports kotlin.a.o and calls o.f(recentList) to get the most recent status, and it types the five-minute duration and the time-between-statuses value as h_2 and g_2 from org.joda.time.a. What these names stand for is unclear from the file. I'll use CollectionsKt.firstOrNull, BaseDuration and BaseDateTime, which say what the code means. Duration.standardMinutes(5) is a Duration, and DateTime.minus returns a DateTime, so the wider base types are fine for getMillis and for the later comparison. The saveStatus logic stays as it is: an empty recent list still gives null and the new status is inserted, and the strict greater-than check against statusIntervalMillis is unchanged.

The observer registration calls VtContract.AccountProperty.Companion.getContentUri(). Other classes, such as DriverStatusWatcher, CargoSecurementService, CmdMainActivity and VtActivity, are moving to the table and accessor form with getUri(), and DriverStatusWatcher registers on VtContract.AccountPropertyTable.getUri(). I'll switch this call to VtContract.AccountPropertyTable.getUri() so that it registers on the same URI as DriverStatusWatcher. notifyForDescendants stays false, so only the exact account-property URI triggers a settings reload. I still need to check that the static getUri on AccountPropertyTable returns the same URI the provider notifies on. If it differs, driverStatusLimit and the other settings would silently stop refreshing.

I'm not changing the batch size or the five-minute spacing, and the rest of the snapshot fields stay as they are. The rename has to land together with the VtContract change and the other callers, or the build breaks.

A test should pin down that a built status has its fuel level equal to the vehicle bus fuel reading, and that it does not follow the geocoder satellite count. Setting the two to different values makes this clear. Another test should check the spacing rule. With no prior status, the new one is inserted. A prior status exactly five minutes earlier causes a skip. A three-minute gap is skipped and a six-minute gap is inserted. This confirms the type changes kept the behaviour.